The shared app logic has moved into new packages, with ApiUrls and AppConfig now under a config package and UserManager under a user package. This activity still imports the old locations and no longer compiles. It needs to point at the new homes.

This activity imports ApiUrls from publogic.common and UserManager from publogic.manager. After the package reorganisation, neither class lives there any more. ApiUrls belongs with the configuration classes in publogic.config, and UserManager has its own publogic.user package. Sibling activities are being moved to the same targets, so I follow the same paths rather than add forwarding classes in the old packages. Forwarding classes would keep two names alive for the same thing.

I also bring in AppConfig from publogic.config, as the other activities do. This file probably refers to AppConfig and was getting it implicitly or from an old package, but I still need to check the body to confirm the reference. AppGlobals and Session-style classes stay in publogic.common, so those imports don't change. Other files still importing from the old packages need the same fix. The real check is a clean compile of the whole module with no unresolved imports.